The server lets a logged-in user delete any address, or make it their default, just by sending its id, even when the address belongs to another user. Such requests should be refused with code 400 and the message "只能修改自己的地址", and the other user's address book should stay unchanged.

The handlers behind uaddress/delete and uaddress/setdefault probably act on the given id without comparing the address's owner to the user of the session key. So skey-user-1 can remove, or change the default flag of, address 2, which belongs to skey-user-2. Setting a default probably also clears the flag on the caller's other addresses. I will look up the address first and check its owner in both handlers before any change is written, instead of quietly matching nothing through a filter. A quiet no-op would hide the attempt, so both should refuse with 400 and "只能修改自己的地址". A missing id still needs a decision.

The server test sends both requests as user 1 against id 2 and checks the code and message. It then lists user 2's addresses and checks that the first entry still has idefault "1", which shows that the address is still there and still the default. The app tests for deleting an address and for setting the default on one's own address should keep passing.